The activity picker card still builds its own inline lambda to render picker content, while the editor's activity-selected callback and the backup result buttons are meant to share ShortcutPickerFunction. The picker card should go through that same shared function object so that all three paths use one implementation.

Right now activityPickerList wraps Card with an inline lambda that calls activityPickerContent with the apps, title, callbacks, query, selectedApp and the card's scope. ShortcutPickerFunction already exists and dispatches on a kind. Kind 0 renders backup buttons, kind 1 applies a picked activity with its label, and any other kind renders picker content. It is declared as a Function3, but its three-argument method is named b, not invoke. So it does not serve as a Function3 when it is handed over as a lambda. I rename b to invoke and update the class doc that refers to b. Then I pass ShortcutPickerFunction(apps, title, onSelect, onDismiss, query, selectedApp, 2) as Card's content through the existing erased helper.

The editor's onSelect and the backup result buttons switch to the same class at the same time, with kinds 1 and 0. The meaning of invoke's arguments depends on kind. For the picker, they are probably the column scope plus the compose plumbing. So the constructor argument order has to match what each branch reads, and I still need to check that the kind-2 branch forwards the scope exactly the way the old lambda did. A test should confirm three things: the picker card still lists apps and reacts to the query and selection, choosing an activity still applies its label, and the backup buttons still appear.